The notification previews screen's root call wraps its preview content in something named like an effect launcher, not the app theme wrapper that the other settings screens are moving to. The previews should render inside the same app theme as those screens, so they match what users see.

Right now the root composable of NotificationPreviewsScreenKt opens restart group 1920286741. When the composer says the body should run, it calls ScopeLauncher.runEffect(null, null, ComposeNodes.PREVIEWS_CONTENT, composerImpl, 384, 3). Otherwise it skips to the group end. That name reads like a side-effect helper, yet the argument shape (two nulls, a content lambda, the composer, 384, 3) is exactly the shape of the theme wrapper call. So the content is probably meant to be themed, but the call says nothing clear about that. I'm switching PurchaseTestScreenKt, AboutPremiumScreenKt, ContactSupportScreenKt and ForgottenPasswordScreenKt to one theme entry point, so this screen should use it too and not keep its own odd wrapper.

The fix swaps the wrapper for the theme call with the same arguments and adds the import. The group key and the skip branch stay as they are. I won't touch the shouldSkip condition in this step. Other remaining ScopeLauncher.runEffect call sites still need a look. A test or preview check should pin down that PREVIEWS_CONTENT renders with the theme's colors and still skips when nothing changed.